ProgressBarButton does not compile. Each constructor runs its null checks on the arguments before calling the LinearLayout constructor, and Java requires the super call to come first. The styled attributes also come from a shared lookup table through an entry with an unclear name, attrIdSet146, rather than from the button's own declared styleable. The view should build again and read its attributes from its own styleable, with the same runtime behaviour as today.

All three ProgressBarButton constructors call Intrinsics.checkNotNullParameter before super(...). Java rejects that, because the superclass constructor call has to be the first statement. The fix is to call super first and run the checks afterwards. Behaviour stays the same. The one-argument form still checks context. The two- and three-argument forms still reject a null attrs, even though initView itself accepts null. Moving the checks after super means LinearLayout's constructor sees the arguments before they are checked. A null context would probably fail inside the framework before the named check can run, but that only changes which exception appears, not whether one appears.

The styleable lookup goes through StyleableIds.attrIdSet146. That name says nothing about which attribute set it is, and the table probably has to be kept in step by hand. CtaCosmoButton is moving to R.styleable too, so I switch this view to R.styleable.ProgressBarButton as well and drop the StyleableIds import. Whether anything else still uses StyleableIds needs a check before that table can go. The image read stays at index 0, guarded by hasValue, so a layout without the attribute keeps the default image. A test should cover three things. The two- and three-argument constructors must still throw on a null attrs. The one-argument constructor must inflate and keep the default image. A layout that sets the button image attribute must have that drawable applied.